Several drawing calls in the UI widgets pass raw numeric anchors, 0x14 in ImageSprite and 20 elsewhere, to drawRegion and drawString. Comments have to explain that this means TOP|LEFT. Readers should see the anchor's meaning in the code itself, and rendering must stay exactly the same.

In ImageSprite, the paint path copies the clipped part of the fallback image with drawRegion. Both such calls pass 0x14 as the anchor, and a comment says that 0x14 is Graphics.TOP | Graphics.LEFT. MarqueeLabel and ImageTextItem do the same with decimal 20 and similar comments. All of these are the same value, TOP (16) plus LEFT (4). The magic number is the only problem, and it forces a comment to translate it. I'll write Graphics.TOP | Graphics.LEFT directly. That evaluates to the same int, so the drawing behaviour does not change. I prefer this to a shared local constant because the lcdui names are the vocabulary everyone already knows, and it keeps the call sites self-explanatory.

ImageSprite only imports Image from lcdui, so it needs the Graphics import, as do MarqueeLabel and ImageTextItem. The explanatory parts of the comments go away. I'll trim them rather than delete them where they carry other notes, keeping the notes about the source offset and the dropped exceptions, and delete the MarqueeLabel comment that only explains the anchor. Since the value is identical, I'll check that the sprites and labels still paint at the same top-left positions and not add any new test.